The RFID wrapper class keeps its serial-port handle in a field named `rjni`. The name is unclear and suggests a JNI bridge rather than the `SerialPort` it holds, so anyone reading the open, close and write paths has to look up the type to know what is being called. The field should be named for what it is. Behaviour must not change: the same port is opened, closed and written to in the same order.

The private `rjni` field holds the `SerialPort` instance. It is created in the constructor, and `this` is registered with it as the scan callback through `setmScanCB`. `write` sends each `CmdFrame` through it as a string. `setRfidOff` calls `closeUHF`. `setRfidOn` first calls `closeUHF` and then `openUHF`, so calling it on an open port reopens it, and any code of zero or more counts as success. None of this logic needs to change. The only problem is that `rjni` tells the reader nothing, and it also points at JNI when the object is really a serial-port wrapper. I'm renaming the field to `serialPort`, since it only needs to describe its type and role. Renaming the class or the `SerialPort` API itself would be a much larger step with more risk than this goal justifies.

Because the field is private, the rename stays inside this file: the declaration, the null check and setup in the constructor, `write`, `setRfidOff`, and the close/open pair in `setRfidOn`. I still need to search the file for any remaining `rjni` use outside those spots. The same cleanup is happening elsewhere, for example in the placeholder parameter names of the install callback and the exception variables in the W660 supplier, so this change fits that effort. No new test is needed. A compile check plus the existing RFID on/off and command paths behaving the same is enough.